The paged table model has three off-by-one bugs. Turning the row-number column on repeatedly adds duplicate columns, and turning it off leaves the column in place. An exact multiple of the page size, such as 200 rows at 100 per page, reports an extra empty page. A row on a page boundary is treated as visible on two pages. The column toggle, the page count and the visible-page check should all be correct.

Right now setShowRowNOColumn only sets ShowRowNo and, when true, inserts rownoColoum at index 0 of allColumnInfoList. Each true call stacks another copy, and false never takes it out. The clean fix is to always remove rownoColoum first and re-insert it at index 0 only when show is true. That makes the call idempotent and makes false actually hide the column. A test should toggle it several times and check there is exactly one row-number column at index 0 when on and none when off. getMaxPage does integer division plus one, so 200 rows give 3 pages. Computing (rows - 1) / size + 1 rounds up: 250 gives 3 and 200 gives 2.

I should check getRowCount() == 0, which then yields 1 page. That is probably fine, but callers need a look. The visibility check treats endRow as inclusive, so current row 200 matches pages 1 and 2. Making the end exclusive assigns it to page 2 only. Tests should pin the 200/250 page counts and the boundary row.